The CMS response models our parsers read expose their fields only through single-letter accessors such as a(), b(), c() and f(). The same letter means different things on different types, so every parser needs comments to explain which letter is the height, the image key or the module key, and it is easy to swap two fields without noticing. I want these accessors to have descriptive names and all CMS parsers to use them, so the code can be read and reviewed on its own terms. Parsed output must stay exactly the same.

In the header parser, everything is read through bare letters. On HeaderAttributesResponse, a() is the carousel and b() is the static banner. On each of those, a() is the materials list. On MaterialListResponse, a() is the alt text, c() is the image key, d() is the index, e() is the navigation URL, and f() is the size. On that size, a() is the height and b() the width. On CmsModuleResponse, a() is the attributes and c() is the module key. The KDoc already spells out "f().a() is the height and f().b() the width", which shows that the names alone cannot carry the meaning.

The real problem is that one letter changes meaning from type to type. In the blog parser, the video info uses c() for width, but the mobile image info uses b() for width. A reviewer cannot tell whether CmsMobileImageInfo(it.b(), it.a()) passes width and height in the right order. I could wrap the models in extension properties with good names, or just add more comments. Both would leave the confusing letters reachable and still open to misuse. Renaming the accessors on the response types themselves fixes the problem where it starts, and every parser benefits at once.

Because this is a pure rename, behaviour must not move at all. Several edge cases need to survive. getImageUrl returns null when either the route path or the image key is null. A missing size gives 0 for both dimensions, not the placeholder's 100x57. Per the KDoc, a null banner or carousel list gives two placeholders and an empty list gives none. The carousel items carry only the carousel GA action and the banner items only the static one. The module key from the response is passed to both lists. I must map each letter to its new name strictly per type, because a() in one class and a() in another are different fields.

Other parsers read the same shared types, so they have to move together. The blog A, blog B and board parsers all read the space info, title and text-style blocks through letters, and the board parser also reads response.b() as its data list and the board block's forwardUrl and validate list. Those parsers and their comments need updating along with the header parser. Any remaining callers of the old letter accessors elsewhere in the project still need a look.

Tests should pin down parser output for fixed responses, so that a wrong mapping shows up as a value change. For the header parser, the tests should check that height and width are not swapped and that the image URL is the route path joined to the key. They should also check null versus empty list handling and which GA action string each item type gets. For the blog parser, a test should assert the width and height order in the mobile image info.